The customer tests leave two edge cases unchecked. Editing an existing postpaid customer under the cable role (whose default is prepaid) must keep the customer postpaid. The add-customer form must not crash or finish when the opening amount is a lone decimal point and the user switches to the other card. Both behaviours need to be pinned.

In the edit test, Bina Das's mobile number gets changed and saved. The test then polls the local row and checks the served record for the new mobile1. It never looks at bill_type. The cable role defaults new customers to prepaid, so an edit form could quietly apply that default and flip an existing postpaid customer with bill type 0. I extend the same test to assert bill_type is still 0 both locally and on the server. Checking both stores shows the value survives the save and the sync, not just the local write.

The invalid-input test confirms a bad save gives the pleaseEnterValid toast and leaves the count at 3. Before its final isFinishing check, I type "." into et_opening_amount and click card_advance. Parsing a bare "." probably throws in some paths. So the test should show that switching cards with that value leaves the form alive and not finishing.